The bidder list screen and many other activities use raw numbers such as 49000 and 58000 as request codes. Each number both picks the server URL and identifies the reply in the response callback. A code typed wrongly in one place, or a send and a check that drift apart, fails silently. The reply is then ignored, or the wrong URL is called. Each request code should be referred to by a meaningful name defined in one place, and behaviour should stay the same.

In this activity the bidder list request sets `type = 49000`, passes it to `ZwyDefine.getUrl` and `NetDataDecode.loadDataPost`, and `onConectOver` checks `49000==typeId` to stop the list's loading state and refresh the adapter. Confirming a winner works the same way with 58000: the send and the `58000==typeId` branch must agree, or the toast and `finish()` never run. Nothing ties these two occurrences together, and the same pattern repeats across the app. `ZwyDefine` already owns the code-to-URL mapping, so named constants there for each request code are the natural single source. I prefer that to a per-activity private constant, because several screens share codes (the total-money request appears in at least three activities). A single definition then serves both the send and the dispatch everywhere.

The main risk is that a constant does not hold the exact value it replaces. `getUrl` would then resolve a different endpoint, and the `typeId` comparisons would stop matching. So each new name must equal the old literal, and every send and its matching check must switch to the same name together. Comments that still quote the numbers can stay as documentation. A test should confirm two things for each constant: that `getUrl` returns the same URL as the old literal did, and that the code sent with a request is the one its `onConectOver` branch handles.